Callers that use property syntax on UserStore can read `uuid` and `serverTime` but cannot assign them, so they have to switch to setter calls. `versionName` also reads and writes shared preferences on its own instead of going through the store's normal version-name accessors. I want all three to be readable and writable as properties, with the existing getter and setter logic used in every case.

Right now `uuid` and `serverTime` are read-only properties that just forward to `getUuid()` and `getServerTime()`. Their getters are renamed through `@get:JvmName` to `uuidValue` and `serverTimeValue`, so they do not clash on the JVM with the explicit getter functions. `versionName` is already a `var`, but it goes straight to `SPUtils` under `VERSION_NAME` and keeps the default JVM accessor names `getVersionName` and `setVersionName`. If the object also declares member functions with those names, which the new forwarding code assumes, that is a platform declaration clash. Either way, there are two code paths for the same stored value.

I'll make `uuid` and `serverTime` into `var`s whose setters forward to `setUuid` and `setServerTime`. `versionName` will forward to `getVersionName()` and `setVersionName()`. Each property gets both `@get:JvmName` and `@set:JvmName` with a `...Value` name, so neither accessor collides with the explicit functions. I still need to confirm that `setUuid`, `setServerTime`, `getVersionName` and `setVersionName` exist with matching types. I also need to check whether any Java caller relied on the old `getVersionName`/`setVersionName` property accessors. `getServerVersion()` keeps returning `versionName`. A test should assign each property and read the value back through both the property and the function form.